The post editor's body ignores its padding. Content starts under the top bar and runs behind the scaffold's bottom area instead of staying inside the padding the scaffold hands in. The column sits flush against both screen edges with no horizontal gutter. The topic header row, where the avatar and topic name sit, has no inner spacing around its tap area. The screen should respect the scaffold's padding, keep a 16 dp side gutter, and give the header row its 4 × 6 dp inset, so the editor looks like the rest of the app and nothing is hidden behind bars.

The composable body in `PostEditorContent.d` builds its modifier chain from small helpers on `va2`. `I` is meant to apply the scaffold's padding values, `L` a horizontal/vertical padding with a default mask, and `K` a plain horizontal/vertical padding. All three take the modifier and return it untouched; their own comment calls them inert. So `FillWholeMaxSize` never gets the scaffold insets, the column never gets its 16 dp horizontal inset, and the header row never gets its 4 by 6 padding. Everything else in the chain (scroll, `imePadding`, `pointerInput`, `clickable`) does apply, which is why the screen works but is laid out wrong.

The fix is to call the real foundation padding functions directly instead of routing through helpers that do nothing. `PaddingKt.padding` has overloads matching each use: one taking `PaddingValues`, one taking horizontal and vertical with a mask for defaults, and one taking both explicitly. Giving the `va2` helpers real bodies would also work, but it would keep an unclear, single-use indirection around. Calling `PaddingKt.padding` makes the intent readable where it is used. For the same reason the scope argument should be typed as `PaddingValues` rather than `bc1`, since that is what the padding overload expects. The caller already hands this lambda the scaffold's padding, so the cast should hold, but I still need to check that every place invoking this body passes a `PaddingValues`.

While I'm in here, I'll swap the other helper calls for their named library equivalents. `fq0.M` on the header becomes `ClipKt.clip` with the 10 dp rounded shape. `fq0.C` for the outlined button's border becomes `BorderStrokeKt.BorderStroke`. The avatar call `fq0.E` becomes `EditorBodyItems.emojiAvatar` with the same arguments. I haven't confirmed what each `fq0` helper did, so I need to check that the clip, border and avatar render as intended after the switch. The index overflow guard in the block loop calls `va2.T()`, which throws an `ArithmeticException` reading "Index overflow has happened." I'll replace it with `CollectionsKt.throwIndexOverflow()`, which that comment already names as its counterpart. That needs the `kotlin.collections.CollectionsKt` import. Once nothing calls `I`, `L`, `K` or `T`, they can be deleted from `va2`, leaving only its serializer helper. Other callers of those four must be checked first, because deleting them breaks any remaining use.

Order matters here. The scaffold padding goes first, on the full-size modifier, before `scroll` and `imePadding`. That way the scroll viewport sits inside the bars and the keyboard inset is applied on top. The 16 dp horizontal padding goes after `pointerInput`. The tap-to-clear-focus handler therefore still covers the full scroll area, including the gutter, while the column's children are inset. On the header, padding comes after `clip` and `clickable`, so the ripple and the rounded clip cover the padded area rather than just the content.

For edge cases, a scaffold with zero padding should behave as it does today. With the keyboard open, `imePadding` and the scaffold's bottom padding both apply, and I want to check they don't double up in a way that leaves a large empty band. The overflow guard only fires on a negative index and is effectively unreachable, but its exception type should stay consistent with the standard library.

A layout test should pin down three things. The first child of the column starts at the scaffold's top padding and 16 dp from the left edge. The header row's content is inset by 4 dp horizontally and 6 dp vertically inside its clickable bounds. Tapping inside the horizontal gutter still clears focus.